The accessors on the app-existence response model have names that say nothing about what they return. getMyviewnanmes returns the package name, getBooexisted returns the exists flag, and getExistReleases returns the release. Code that reads this response is hard to follow and easy to get wrong. Each getter and setter should be named after the field it reads or writes, and nothing else should change.

NewAppup_ResExistData holds the fields packageName, exists, developer, release, app and apks. The accessors do not match those fields. packageName goes through getMyviewnanmes and setMyviewnanmes, and exists through getBooexisted and setBooexisted. developer uses a get/setExistDeveloping pair, release uses get/setExistReleases, app uses get/setResExistApp, and apks uses get/setExistApks. Even the Javadoc on the package-name getter calls it "pname". Anyone reading the update check has to keep this mapping in their head. I'll rename each pair to the plain bean form of its field: getPackageName, getExists, getDeveloper, getRelease, getApp, getApks, and the matching setters. Method bodies and types stay exactly as they are. I'm not adding any aliases or deprecated forwarders, so there is one name per accessor. The sibling models need the same cleanup: NewAppup_ResExistApk, Release, and the response wrapper's getter becoming getData.

The renames only compile if every call site changes with them. The update service in NewAppup_Updateservicess has to switch to the new names in its loop over the existence data. Other callers of these accessors probably exist in files I haven't opened yet, so I need to search the project for each old name. Gson deserialization reads fields directly, so it should not be affected by the renames. A test should deserialize a sample existence response and check that the package name, the exists flag, the apk version code, minimum API, link, and the release version come back through the new accessors.